The syllable examples mark the chosen syllable in pure red. The Spanish example screens mark theirs in a softer red, #E53935, so the two look inconsistent. The Portuguese syllable examples should use that same shade so the screens match.

TextStyler wraps the word in a SpannableString. When count is above zero, it puts a ForegroundColorSpan on the range from start to start + count. Today that span uses Color.RED. A count of 0, the placeholder word, gets no span. The javadoc says the colour copies the alphabet screens. The mismatch is only the constant, so I swap Color.RED for Color.parseColor("#E53935") and change the comment to say the style now matches the Spanish examples. I keep the count guard as it is. The placeholder still shows as plain text in the view's own colour.

A test should pin down the span, not the shade. For a chosen consonant and vowel, the word under the picture should be a Spanned with exactly one ForegroundColorSpan, and that span should cover the syllable (for example "ba" in bala). Where the text is not Spanned, the marked part comes back empty, but the placeholder is still a SpannableString with no span, so that branch does not cover it.